The dropdown menu has no popup body yet. When a menu opens or closes, nothing draws its container or animates it. The wanted behaviour follows the usual Material dropdown. The menu content sits in a surface with the caller's shape, container colour and shadow elevation, and it can scroll. On expand it scales up from 0.8 to full size and fades in from transparent; on collapse it does the reverse. Previews in inspection mode should still render sensibly. Recomposition should skip when nothing the popup depends on has changed.

Today the class ends with the index-checking helpers. There is nothing that turns an expanded state, a transform origin, a scroll position and a content lambda into a visible, animated menu container. I am adding that composable alongside the existing code. It follows the same restartable-group pattern the other composables use: start a restart group with a fixed key, and compute a dirty bitmask from the caller's changed bits. If nothing changed, skip to the group end. Finally, register a restart block that re-invokes the function with the original arguments.

The dirty mask gets one bit pair per parameter slot: modifier, expandedState, scrollState, shape, containerColor (checked with changedLong), shadowElevation (checked with changedFloat) and content (checked with changedInstance). Two slots are always passed fixed values, a 0.0F elevation and a null. I still run changedFloat and changed on those two so that the bit layout lines up with what the Surface call expects. transformOriginState gets no bits. It is a State, and the layer block reads it, so I expect it to pick up the latest origin without forcing recomposition. The body runs when shouldExecute sees dirty & 1 set, or when the masked bits differ from the all-unchanged pattern.

For the animation I create a transition on expandedState labelled "DropDownMenu". It drives two float animations. Scale maps expanded to 1.0 and collapsed to 0.8 and uses the FastSpatial motion spec. Alpha maps expanded to 1.0 and collapsed to 0.0 and uses FastEffects. Each initial value is read from the transition's current state and each target from its target state, so an interrupted transition reverses from where it is. I considered applying scale and alpha through plain modifiers. Putting them in a remembered graphics-layer block instead keeps the animated reads in the draw phase rather than the composition phase.

The layer block is remembered. It is rebuilt when expandedState's dirty bits are exactly the changed value (32), when the inspection-mode flag changes, or when either animated value object changes; otherwise the remembered instance is reused. It receives inInspectionMode so that a preview can probably show the menu in its final state instead of at scale 0.8 and alpha 0. The content goes into a remembered composable lambda that carries modifier, scrollState and content, so the caller's modifier applies inside the surface and scrolling is handled there. The surface then gets the layer modifier, shape, containerColor, shadowElevation, and a zero content colour and tonal elevation. Its changed flags are derived by shifting the dirty bits into the surface's parameter positions, with a defaults mask of 8.

One subtle point is the restart block. It must capture the caller's original changed value, not the computed dirty mask. Otherwise a scoped recomposition would carry stale "unchanged" bits and could wrongly skip. The restart lambda therefore takes modifier, expandedState, transformOriginState, scrollState, shape, containerColor, shadowElevation, content and changed. That constructor shape still needs checking against EditorContentLambda, together with DropDownGraphicsLayerBlock's and DropDownMenuContent's constructors.

Tests should cover several behaviours. Toggling expandedState from collapsed to expanded should animate scale from 0.8 to 1.0 and alpha from 0 to 1, and collapsing should reverse both. A recomposition with identical arguments should skip the body. Changing only expandedState should produce a new layer block, and inspection mode should render the content fully visible. A scoped recomposition triggered through the restart block should redraw with the same arguments.